In SettlementPurchaseItemView, a narrow width combined with a long price or description can leave no room for the name. The name's exact width then comes out negative. The name should get zero width in that case so the row still measures and lays out without breaking.

When the name, description and a spacing gap don't fit in what remains after the price and another gap, the code forces nameView to an EXACTLY spec of width minus priceWidth, spacing, desWidth and spacing again. The inline comment's example gives a positive 174, but nothing stops that subtraction from going negative. That happens with a small width or a large price and description. MeasureSpec.makeMeasureSpec doesn't validate its size argument, so a negative value probably corrupts the packed spec and yields a bogus measuredWidth, which then feeds into nameWidth.

My fix is to clamp the computed size at zero with coerceAtLeast(0) and leave the rest of the overflow branch unchanged. I'm not reworking how the price and description are sized. The name squeezing to zero is the expected behaviour when space runs out. A test should measure the view with a width smaller than priceWidth plus desWidth plus both gaps and check that nameView.measuredWidth is 0. It should also confirm the normal overflow case still gives the exact remainder.